When the phone is turned and then left resting at a different angle, gesture recording gets stuck. The recorder keeps the old gravity estimate, so the new resting position reads as constant motion. The gesture in progress never ends and nothing is recognised, and later gestures are lost too. Turning the phone, for example from upright to flat on a table, is normal use, so this needs fixing. After such a turn, the recorder should notice that the phone is at rest again, close the current gesture, and take the new orientation as gravity. Gestures made afterwards should then be recognised as they are when upright.

At present a reading starts a gesture when it differs from the gravity estimate by more than the threshold. The gesture ends only after PAUSE_ROWS consecutive readings fall below that threshold. Gravity is estimated while the phone rests, following the readings through GRAVITY_FILTER. If the phone is turned to a new angle and left there, every reading less the old gravity still exceeds the threshold. So `moving` stays true, `pauseRows` never reaches PAUSE_ROWS, the gesture never closes, and gravity is probably never re-estimated, because that happens only at rest. The recorder is wedged.

To break this I need to detect rest without relying on the gravity estimate, since that estimate is the stale part. A phone at rest at any angle gives nearly the same reading each time. So I check whether the last PAUSE_ROWS rows of the gesture, which include the newest, all lie within a small distance (a new REST_SPREAD) of the newest row. If they do, the gesture ends exactly as it does on a pause, dropping the trailing PAUSE_ROWS rows. Gravity is then set directly to the current raw reading `v`. I don't let the filter catch up, because it would lag and keep producing false motion for a while. I also don't speed up the filter during a gesture, because that would absorb the gesture itself. A rest at the old angle also passes the check, which is harmless: gravity is set to nearly what it already was. One edge case is a gesture that holds a steady offset for PAUSE_ROWS readings. It will now be cut there, so REST_SPREAD should stay tight. The class comment needs updating as well.

The test helper's `performMotion` needs a gravity parameter so readings can be sent as if the phone were lying at another angle. The test should perform a gesture upright, then perform another with gravity on z. It should confirm the second gesture is recognised as the right spell with a perfect performance, which proves both that the turn closed cleanly and that the new gravity was taken.